The home screen has no way into the task center. Its sign-in strip, daily sign-in dialog, cash red packets and cash-out entry exist as pieces, but no page assembles them and the router cannot resolve a page id to one. Users need a working task center page the home screen can route to.

The router's static table maps integer page ids to activity class names under PKG. It already holds entries for the taskcenter2cash cash-out and cash-record pages, the splash screen and the login dialog. Nothing maps to a task-center page, so a route for it probably resolves to nothing. I am writing the page itself under allinone.watch.taskcenter.ui. It shows the sign-in and stage strips, a SignInDialog that opens by itself once a day while today is unsigned, and a CashRedPacketComponent. Registering it takes one more pages.put with the id 974662745, following the pattern of the existing lines. Any caller that routes by that id will need a look to make sure it uses the same number.

The Robolectric tests check several things. The dialog must appear on the first launch and offer "立即签到". After signing in, the reward request must carry taskId=501 and sign=true. A second launch must not open a new dialog. Red packet behaviour is tested separately.